Every payment request the app sends hard-codes the platform identifier as the number 20. This covers contract payments, compensatory fees, vignettes, route passes and top-ups. That literal is repeated across screens, so changing it or checking it means hunting through many fragments. There should be one shared value that every payment flow uses.

Today ContractDetailsFragment builds ContractPaymentRequest(20, invoiceList) directly, and the same bare 20 shows up elsewhere. It appears as the platformID argument of CompensatoryFeesPaymentRequest in both the inbox and dashboard delict screens, as the first argument of VignettePurchaseRequest and TopUpRequest, and as platformId in the route pass purchase request. Nothing ties these together. If the backend ever assigns a different ID, one missed call site would quietly send the wrong platform.

I'll define a PLATFORM_ID constant in bg.tordetia.mobile.general, next to helpers like getLocale and loadDrawableLeft, and import it in each fragment. I could instead default the parameter inside each request class, but that would still spread the knowledge across several classes. A single top-level constant keeps the value in one place and makes the call sites read clearly. I'm only replacing the literal, so behaviour stays identical, and the constant must still equal 20. A small test asserting PLATFORM_ID == 20 and checking that each request serialises that value would pin this down.